The Javadoc on the AnalyseTest methods starts with labels such as "Job 2:" and "Job 3:". The test classes for chat and weak-point analysis carry the same kind of label. These numbers point to nothing a reader of the code can see, and they do not match between classes. Each comment should simply say what the test checks, so the descriptions stand on their own.

Several test methods in AnalyseTest open their doc comment with a job number. rankTestOpensThePaperPageAndItsBridgeWorks says "Job 3 from the home tab", and testListShowsThePapersAndOpensOne says "Job 3:". typedWeakPointIsStoredAndListed and typedWeakPointWithoutGradeIsRefused both say "Job 2:". ChatTest and WeakAnalyseTest use the same numbering, and the numbers restart in each class. The labels therefore carry no shared meaning. They probably come from some outside grouping of the work, which no one reading the tests can look up. Keeping them invites confusion and stale cross-references, so I am dropping the prefix and leaving the sentence that follows.

For the rank-test comment, removing "Job 3" leaves "from the home tab", which I recapitalise as "From the home tab". Where the prefix ended in a colon, I capitalise the first word of what remains. This touches comments only. No test body, assertion or method name changes, so behaviour stays the same and no new test is needed. The same cleanup goes into ChatTest and WeakAnalyseTest so the three classes stay consistent. I should also search the test sources for any other "Job N" mentions before I call it done.